On the buy screen, failures of the buy-info and balance requests are only partly reported. A server-side error from the balance lookup reaches onBuyInfoError. A network failure, timeout or other exception from that lookup posts nothing, and the buy-info request appears not to report its errors at all. The user is left with a screen that never finishes or explains itself. Every failure of these requests should post a readable message to onBuyInfoError, falling back to a generic network-error text when there is nothing better.

Today getBalance's onError posts to onBuyInfoError only when the throwable is a ResponseThrowable, using its message field. Any other throwable, such as an IO error, a timeout or a parse failure, is dropped silently, and the doc comment says so. The buy-info request's observer handles the non-ok response path by posting response.getMessage(), but it probably has no onError override of its own. Whatever the base ResponseObserver does there, nothing reaches onBuyInfoError, so the view has no signal to stop waiting or show a message.

I want one place that turns a throwable into display text and two observers that use it. I'll add a static errorMessage(Throwable) that returns the ResponseThrowable's message when it has one. Otherwise it returns t.getMessage(), or "网络异常" when that is null. Keeping it static and separate is better than copying the instanceof branch into both onError methods. It also makes the helper testable without an Application or a model. I'll update getBalance's comment so it no longer says non-ResponseThrowable errors post nothing.

One edge case: a ResponseThrowable whose message field is null still passes through as null. I'm keeping that as it is, because it matches the current behaviour for server errors. The view's observer of onBuyInfoError probably needs a look to confirm it tolerates a null or generic message. Tests should cover errorMessage for three inputs. A ResponseThrowable should return its message. A plain exception with a message should return that message. An exception without a message should return "网络异常". Tests should also confirm that both request paths post to onBuyInfoError on error.